Many procedures, including the Inmortal tick update, call the world's sound-playing method with a null player written as `(PlayerEntity) null`. The cast does nothing, clutters long calls, and is the only reason several files import `PlayerEntity`. I want these calls to pass a plain `null`, and I want any `PlayerEntity` import that then goes unused removed, across all affected procedures. Which sounds play, where and how loud must not change. The point is to make these sound calls easier to read and to keep imports honest.

In this tick-update procedure every sound goes through `world.func_184148_a`, passing `(PlayerEntity) null` as the first argument, then `x, y, z`, a `SoundEvent` looked up in `ForgeRegistries.SOUND_EVENTS` by `ResourceLocation`, `SoundCategory.NEUTRAL`, and volume and pitch of 1. Those sounds are the skeleton-horse death sound in the two lightning branches, the `electroshock1`/`electroshock2` lines in the branch entered when `Math.random() < 0.005`, and the `angry1`/`angry2`/`angry3` lines in the branch entered when `Math.random() < 0.004`. The only reason the file imports `net.minecraft.entity.player.PlayerEntity` is this cast. Apart from these sound calls, nothing in the hunks I am touching uses it.

A cast like this usually exists to pick between overloads. Here I believe it is redundant. The first parameter of `func_184148_a` is the player to leave out of the broadcast, and null means nobody is left out. As far as I know, no other overload of that name takes the same number and kinds of arguments, so a bare `null` should resolve to the same method. I still need to check that. The declared type of `world` in this file needs a look too: it is tested with `instanceof ServerWorld`, so it may be an interface type rather than `World`. If more than one `func_184148_a` can be reached from that type, dropping the cast could make the call ambiguous, and the compiler would tell me. If it compiles, the same method is bound and the behaviour is the same.

I considered keeping the cast and only tidying the layout, or adding a small helper to wrap the sound call. Both leave the noise in place or add code for no gain. A plain `null` is the smallest change that reads clearly. I am leaving everything else in each call exactly as it is: the coordinates, the registry lookups, the category and the 1, 1 volume and pitch. That includes `z - 2` in the Dead Beard procedure, `x + 0.5` and `z + 0.5` in the zombification procedure, and the `1.0F` literals in the explosion procedure.

The same pattern appears in the treasure-opening, dash, mummy, mob-attack, explosion-expiry, zombification and Dead Beard procedures, so I am changing them together. The import is not dead everywhere. The zombification procedure still casts `entity` to `PlayerEntity` to reach its inventory and to give items, so its import stays. The explosion-expiry procedure may use the type elsewhere, so I need to check it before deciding whether its import goes. In files like this one, where the sound call was the only use, the import comes out, or it would trigger an unused-import warning.

Edge cases are few, because there is no new logic. Lines I am not touching stay as they are: the `Math.random() < 1` checks, which always pass, and the uneven angry-line split described in the comments. I must not change a non-null player argument by accident. Every call I am touching passes a literal null, so none falls into that case.

The main test is that the project still compiles with no ambiguous-method errors and no new unused-import warnings. After that, a quick in-game check should show that the Inmortal's electroshock and angry lines, the lightning death sound and the other procedures' sounds still play at the same positions and can be heard by all nearby players, as they do now with the null player.